The custom Glide request manager in app.imaging is hard to read and maintain. Its parent class, the types it takes and the methods it overrides all carry short, unclear names like p_2, n_2, s, i and o. A reader cannot tell which Glide hook each override replaces, or why the casts to AppRequestBuilder are valid. The class should be written in terms of Glide's readable API: RequestManager, RequestBuilder, RequestOptions, setRequestOptions, as, load, asFile and asDrawable. Its behaviour must stay exactly as it is, so the app's builder and options types still survive chained calls.

Right now AppRequestManager extends p_2. Its constructor takes a c_2, a u3.g_2 and a u3.n_2 plus a Context. It overrides s, i, o, j, n, p and k. From the logic I can work out the roles. s wraps any options that are not already AppRequestOptions by calling applyOptions on a fresh instance. i builds a new AppRequestBuilder from this.a, this and this.b. The other overrides cast the parent's result to AppRequestBuilder, and k routes through i with Drawable.class. So s is the options setter, i is "as", o and p are the Integer and String loads, n gives a file builder and k gives a drawable builder. The names give none of this away, which is the whole problem.

I plan to switch the imports to Glide's readable types: Glide, RequestBuilder, RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. Each override gets the matching readable name. The fields become this.glide and this.context. I keep every method body's logic identical. The conversion branch in setRequestOptions and the casts stay exactly as they are. The comments get updated to use the new names. I leave j() under its current name because I can't confidently map it to a public method, and guessing wrong would break the override. I could instead only add comments explaining each cryptic name. But then the @Override annotations would still point at names nobody can check, and the sibling classes would stay out of step.

The main risk is that each @Override only compiles if the parent really declares that method with that signature. I still need to confirm that RequestManager exposes setRequestOptions, as, load(Integer), load(String), asFile, asDrawable and j, and that glide and context are reachable fields. The rename also has to move in lockstep with AppRequestBuilder and AppRequestOptions, which change alongside this class. Otherwise applyOptions, the builder constructor, or the shared RequestBuilder and BaseRequestOptions types won't line up.

For tests, I want to cover two things. First, passing a plain RequestOptions to setRequestOptions should install an AppRequestOptions. Second, as, load(Integer), load(String), asFile, asDrawable and j should all return an AppRequestBuilder without a ClassCastException. That second check confirms as() is still the single factory that keeps the casts in the other overrides valid.